The Admob native ad class still uses the old shared logging and threading helpers from the `app.common.core` package. The rest of the ad code is consolidating onto a single threading helper and the mediation logger, so this class is now the odd one out. It also has no way to be created with the context and the `NativeAd` it serves. It should build against the consolidated helpers and be constructible by the mediation layer with both values supplied up front.

Today `NativeAdmobAd` logs through `LogUtils.debug` from `app.common.core`. Its static `destroyAd` hands `NativeAppInstallAd.destroy()` and `NativeContentAd.destroy()` to `ThreadUtils.runOnUiThread` from that same package. Other classes are moving to `app.core.ThreadUtils`: the AppLovin adapters drop `MainThreadRunner.post`, `AdShowHelper` drops `UiExecutor.execute`, and `StatsReporter` swaps `runAsync` for `execute`. Main-thread work goes through `postToMain` everywhere, so this file should follow the same pattern. Logging moves to `adsdk.mediation.core.LogUtil.debug`, which `AdShowHelper` already imports. The load message text stays as it is.

One thing I need to check is whether `postToMain` behaves like the old `runOnUiThread`. It may always post rather than run inline when already on the main thread. For `destroyAd` that should not matter, since destroy has no return value and nothing runs after it in that method. The null checks and `instanceof` checks stay as they are.

The class also has `context` and `nativeAd` fields, but no constructor fills them. `load` passes `context` straight into `AdLoader.Builder`, so a missing context would fail there. I'll add a constructor taking `Context` and `NativeAd`. The call sites that create this ad probably need updating to pass both, and I still need to look at where the class is instantiated.

Tests should check three things:
- The constructor stores both values and `load` uses that context.
- `destroyAd` calls `destroy()` on the main thread for install ads and content ads alike.
- `destroyAd` ignores null and unrelated objects.